The network-to-Bluetooth server service and its client-info class are hard to read and review. Many locals and parameters carry placeholder names that say nothing about their role, such as localByteBuffer, localIterator, paramString, paramInt2 and arg1. In one place, the handler for logged-in packets fetches the bridge instance a second time under a different name. I want these renamed to describe what they hold, using the names the surrounding code already uses, so the read, login and send paths are easier to follow. Behaviour, public method signatures and wire format must stay exactly the same.

Today the server service reads packets in procServer, queues outgoing buffers per client and drains them in writeToClient. The binder exposes broadcast and push helpers. All of this works, but the names fight the reader. The write path calls its buffer localByteBuffer, the selector loop calls its key iterator localIterator, and the stop logic reuses localIterator for the client list. The binder methods take paramString and paramInt2, and the binder constructor takes arg1. Net2BtClientinfo has the same problem: its constructor takes paramSocketChannel and paramInt, equals casts to localClientinfo, and pushToSend wraps into localByteBuffer. None of these names tells you what the value means.

The one thing beyond a cosmetic issue is in the readable branch of procServer. It already declares bridge from ELBtBridge.getInstance() near the top, before the read, and uses it for the login response. The logged-in branch then calls getInstance() again into localELBtBridge and uses that for the packet type, UUID, BT payload and request fields. If I simply renamed localELBtBridge to bridge, it would redeclare a variable already in scope and fail to compile. So I drop the second lookup and reuse the existing bridge. That keeps behaviour the same only if getInstance returns the same object each time, which the accessor's name suggests. I still want to confirm that in ELBtBridge before relying on it.

For names I follow what the file already says rather than inventing new terms. broadcastGrpList already takes String jason, so broadcastJason, pushLightStateToClient and pushOnlineSateToClient get jason too, even though the spelling is odd. The last argument of sendToClient is passed into net2BtPack after uuid, and the receive side reads a packet type via net2BtGetPckType, so type fits. The Javadoc on sendToClient still refers to paramInt2 and needs to say type. In Net2BtClientinfo the constructor arguments become channel and id, matching the field and the id() accessor, and the cast local in equals becomes other.

There is one shadowing case to handle. In the binder constructor, naming the parameter server hides the field, so the assignment must become this.server = server, or the field stays null and every binder call that walks server.clients would fail. The same care applies to the Net2BtClientinfo constructor, which already assigns through this.channel. In procServer the method parameter is also called server, but the nested binder is a separate scope, so nothing collides there. The name buffer appears in both writeToClient and procServer, but those are separate methods.

Nothing outside these two classes should need to change. Parameter names are not part of Java call sites, and no method names, types or fields are renamed. Generic raw Iterator types and the casts stay as they are. I am deliberately not touching them, or the busy-wait write loop, so that this stays a rename-only change that is easy to verify.

There is no new behaviour to test, so a test should pin the existing behaviour. A packet queued with pushToSend should be fully written by writeToClient. A not-yet-logged-in client sending an unknown packet should be disconnected and removed. A logged-in client's uuid 2 Bluetooth-type packet and its 255/254 request should still be routed through the bridge. A binder built with a server should broadcast to logged-in clients without a null field. Compiling cleanly plus those checks would show that the rename changed nothing observable.